The language download coroutine is out of step with the current network, locale and analytics APIs. It reaches into the network repository's underlying service instead of using the repository itself. It also calls a locale method and a tracker method under names that no longer match. Language fetching should go through the repository so network exceptions come back as error results. On success the locale should be applied, and the all-errors case should still be reported.

Right now `fetchCharacters` asks `languageSaver.languagesNetworkRepository.service.fetchLanguages()` and matches the response against `RemoteSuccessResult`. The language repository's job is to call `LanguageApi.getLanguages()`, wrap the list in `RemoteSuccessResult`, and turn any exception into an error result through `mapExceptionToError`. So the coroutine should call `fetchLanguages()` on the repository directly. I could wrap the raw service call in a try/catch here instead, but that would repeat the mapping the repository already does. The other two calls are probably stale names too. After a fully successful save the locale repository gets `apply()` rather than `refresh()`. The all-errors branch should use `AnalyticsTracker.trackEvent`, the same shape that `analytics.trackEvent` has elsewhere. I still need to check how `AnalyticsTracker` exposes that call statically, and what `apply()` actually does on the locale repository.

The decision logic stays as it is. `isSuccess` requires every result to be a `RemoteSuccessResult` whose data is true. That leads to `DOWNLOADED_SUCCESSFULLY` plus the locale step, and anything else leads to `DOWNLOADED_WITH_ERROR`. When every result is a `RemoteErrorResult`, `onAllLanguagesListError` is tracked and `Outcomes.failure()` is returned. A mix returns success. Tests should pin four things. A throwing API yields the error path instead of a crash. Full success records `DOWNLOADED_SUCCESSFULLY` and applies the locale. A partial failure records `DOWNLOADED_WITH_ERROR` but still succeeds. All errors fires the event and fails.